When the banner row is refreshed with a new poster list, the code swaps the first row of the adapter through an unnamed single-letter call, `i`, on ArrayObjectAdapter. No one can tell from reading it what that call does. The banner refresh should say plainly that it replaces row 0 with the freshly built ListRow, so the code can be read and maintained.

In this branch, the code clears the grid's recycled view pool and builds a new ArrayObjectAdapter backed by fragment.bannerAdapter. It fills that adapter with posterList and wraps it in a ListRow. It then puts the ListRow at index 0 of the argument adapter by calling `i(0, …)`. The intent is clearly to replace the existing banner row in place rather than insert another one. Leanback's ArrayObjectAdapter has a public replace(int, Object) with exactly that behaviour, which notifies the adapter that the item at that position changed. So I'll call replace(0, …) directly instead of the opaque name.

The other branch, postAdapterUpdate, is left alone. I still need to check other callers in the project that use `i` on ArrayObjectAdapter and switch them as well. I also need to check that replace resolves against the leanback version in use. A test should confirm that after the refresh the adapter's size is unchanged and row 0 holds the new ListRow with the new posters.